After a network action succeeds, such as submitting gamepad feedback, the success toast appears, but a loading spinner may still be left open over the screen. The UI tests only check the toast, so a stuck loading dialog goes unnoticed. The tests should also fail when the spinner remains.

In the feedback flow of CollectLayoutTest, the test taps tv_submit and waits for the "反馈成功" toast. It then checks that GamePadFeedbackFragment is gone and queries the server list. Nothing checks whether the app's loading dialog was dismissed, and a leftover spinner blocks the user even though the request succeeded. The likely cause is a code path that shows the tip dialog and never hides it on success. That fix probably belongs in the app code, which still needs a look. On the test side, I want one shared check in StartWalk. It should look through Robolectric's ShadowDialog shown dialogs for a QMUITipDialog that is still showing. Matching on that type rather than on the latest dialog keeps it focused on the spinner and ignores confirm dialogs.

I assert this right after the toast check and before the fragment check. The assertion message should say a loading dialog still shows. The same check applies in ReviewLayoutTest, after its two success toasts, and in PersonalHomeTest, after the blacklist toast. CollectLayoutTest and PersonalHomeTest need the assertFalse import; ReviewLayoutTest already has it. The test should pin down that no tip dialog is showing once the success toast has appeared.